The app can crash when a listener registers or unregisters itself with the error data manager while parse-progress or error-ready notifications are going out. Notifying listeners must tolerate them changing the subscription list mid-notification, so callbacks reach each registered listener without a concurrent-modification failure.

Right now notifyParsed and notifyDone run an enhanced for loop directly over listNotifiables and call onParsed or onErrorReady on each entry. If a callback removes itself or adds another listener, the list's iterator probably throws ConcurrentModificationException on the next step. That is likely, since a screen that gets onErrorReady often unregisters or moves to another activity that registers. The same pattern exists in CandyDataManager's notifyRegisteredDataReady and notifyRegisteredRefreshed over listRegistered, so I am fixing both classes the same way.

The simplest fix is to iterate over a fresh ArrayList copy of the list. Changes made during a callback then touch only the real list. A listener removed mid-loop still gets this round's call, and one added mid-loop waits for the next, which is acceptable. A copy-on-write list would mean changing the field type and how it is declared. A copy at the two notify sites is local and cheap, because the lists are small. This does not address threading; access is probably all on the main thread. A test should have a listener unregister itself inside onErrorReady and check that the other listeners are still notified without an exception.